When a bitmap display element has no value, or a value whose length is not a multiple of 4, serializing it crashes. This happens because the decode step can return nothing, and that result is used anyway. Such elements should serialize with empty bitmap data instead of failing.

`encodeBitmapString` treats `value` as base64. It returns null when the length isn't a multiple of 4, but it calls `value.length()` without checking for null first, so a missing value throws right there. The serializing method starts `gifBytes` as an empty array. When `shouldEncodeBitmap()` is true, it then overwrites `gifBytes` with whatever the decoder returns, and that can be null. The later code writes a uint16 LE data length and then the data. It probably dereferences `gifBytes`, which would fail on null.

I'll make the decoder return null for a null value as well. In the caller I'll only replace the empty default when the decoded result is non-null. That way the caller keeps working with a zero-length payload, and I don't push null handling into the length-writing code. I could throw on bad input instead, but I think a bad bitmap should probably degrade rather than abort the whole serialization. I still need to check whether other callers of `encodeBitmapString` expect a non-null result.

Tests should cover three values: null, a string whose length isn't a multiple of 4, and valid base64. The first two should encode with a zero data length and no exception. The valid case should produce the same bytes as before.